Button and placeholder images in our tool views, dialogs and adapters are loaded through the in-house `unnamed.ImageLoader` wrapper. We want this loading to go directly through Glide everywhere, so the codebase relies on one well-known library with the same `with/load/into` behaviour.

Right now `initData()` in `WinScoreCoachView` calls `ImageLoader.with(context).load(StringDecoder.huren("")).into(...)` for the cancel, download and refresh buttons, then sets the two team colour backgrounds. Many sibling classes do the same: TravelPhotoView, RedPacketEditDialog, HappyPhotoView, GiftMoneyAdapter, PhotoItemAdapter and others. `ImageLoader` copies Glide's fluent `with/load/into` shape, so the switch is a plain swap of the entry point. Argument expressions, targets and context choices stay as they are: `context` here, `applicationContext` in most other places. I keep `StringDecoder` calls unchanged and do not touch what they return.

The import moves from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` in every file. I still need to check that no other file uses `ImageLoader`, and that Glide is a declared dependency of this module. There is no unit test for view init here. A quick check that the views inflate and the button images appear is the practical verification.